When a training upload finishes from the training upload screen, the user gets no feedback: success and failure look the same. The upload should end with a message like the normal upload screen's, naming the destination on success and giving the error text on failure.

Today run() executes on uploadThread and calls uploader.upload(), then drops the boolean it returns. So whatever happens, the screen stays silent. The uploader already reports success through that return value and exposes getErrorMessage(), so all the data I need is already there. I only have to act on it through ScreenRenderer.getInstance().showMessage, so the two screens behave the same. On success I use title text 424 with message 426, replacing its "$d" placeholder with the destination name. I take that name from text 539, which is a list split on "|", and use its first entry. On failure I show 425 followed by the uploader's error message.

One thing still needs a look: whether showMessage may be called from a non-UI thread. I'm fairly sure the other upload path calls it the same way, but I should check. Also, if getErrorMessage() returns null, the failure text would read "null", so I may want a fallback. A test should pin down both branches. A successful upload must show the 426 text with the first 539 destination filled in. A failed upload must show 425 plus the uploader's error.